The comment reply row in feed detail has fallen behind the feed cards and repost list in how it handles pictures and circle links. Those screens now carry their pictures as `MediaFileBean` and build circle links with a different span type. The reply row still expects the old picture type and the old circle-link span. So its picture preview code no longer fits the feed data, and tapping a circle link inside a reply probably does nothing. Reply pictures should open in the preview and circle links should open the circle, as they do elsewhere.

Today `CommentReplyViewHolder` handles a tap on a picture reply by taking the first entry of `data.picFeed.pics` as a `PicInfo2`. If its width or height is zero, it fills both from `bw`/`bh`, writing into the object held by `data`. It then copies the list with `ListUtils2.toArrayList` into a `List<PicInfo2>` for `ImagePreview`. For text taps, a `LinkSpan` goes to `trackNameClick`, and a `CircleLinkSpan` goes to `CircleRouter.openLink` with its `getLink()`.

The picture lists on feed beans are moving to `MediaFileBean`. Other code already reads `h5Feed.pics` and `videoFeed.pics` as that type and takes `MediaFileBean` in the image callbacks. The `PicInfo2` locals here will stop matching `picFeed.pics`. Circle links are also moving off `CircleLinkSpan`: the feed base holder and the repost adapter now check for `LinkSpan2` and pass `getLabel()` to the router. If reply text is built the same way, probably through shared span-building code, the `instanceof CircleLinkSpan` branch never matches and circle taps in replies go nowhere.

The fix is to retype the picture locals and the preview list to `MediaFileBean`, update the comment that names the type, and switch the span branch to `LinkSpan2` with `getLabel()`. I am keeping `CircleRouter.openLink` here and not moving to `route`, which the feed and repost code use. That limits the change to the type move and keeps how this view opens links. Whether `getLabel()` carries the same value that `getLink()` did still needs a look in `LinkSpan2`, because the router depends on it. The zero-size fallback and its write into `data` stay as they are. So do the null and emptiness checks on `pics` and `pics.get(0)`. The `LinkSpan` branch is left untouched.

Tests should cover three cases. First, a reply with one picture whose width is zero opens the preview with `bw`/`bh` filled in. Second, tapping a `LinkSpan2` in reply text calls `CircleRouter.openLink` with the span's label. Third, tapping a person `LinkSpan` still reaches `trackNameClick` with the span's id and name.